MatterBridgeManager and the Zigbee sync code read proxy services from ServiceHub as plain properties. ServiceHub now exposes these services through getter calls instead, and callers need updating so the bridge still builds. Callers should keep failing fast with their existing messages when a proxy service is unavailable.

At two places, MatterBridgeManager gets the ServiceHub instance from MatterBridgeService.applicationContext inside a coroutine and reads webSocketProxyService as a property. It throws IllegalStateException("webSocketProxyService 为 null") if that value is null. The Zigbee sync function does the same for zigbeeProxyService and calls error("获取 ZigbeeProxyService 失败") when it is missing. ServiceHub now gives these services through getWebSocketProxyService() and getZigbeeProxyService(), so the property reads have to become method calls. I keep the elvis fallback, since the getters probably still return a nullable service.

I could leave Kotlin-style properties on ServiceHub to avoid touching the callers. Calling the getters directly makes it plainer that each call may fetch or bind fresh, and it matches the new ServiceHub API. The null checks and messages stay word for word, so behavior when a service is missing does not change. Other ServiceHub callers still need a look. A test should pin down that a null proxy service still gives the same exception and message before any device work starts.